On the purchase order detail screen, a failed network request leaves the loading dialog spinning forever, and the user gets no sign that anything went wrong. Also, when an order comes back with no period count, the payment flow and the order info sent after it pick the per-period amount instead of the full paid amount. The debug log of the period value can also misbehave when that value is missing. Failed requests should close the loading dialog and tell the user. Orders with no period value should be treated like single-period orders.

Two of the request callbacks here have empty `onError` bodies. The success paths presumably dismiss `loadDialog`, so on failure the dialog stays up and the user is stuck. I'll make both `onError` handlers dismiss `loadDialog`, but only if it is non-null and showing, so a dialog that is already gone or was never created is left alone. Each handler then shows a short Toast "请求失败" using the activity context. I'm not adding retry logic, since nothing nearby suggests it.

For the amount choice, both the payment dialog handler and `sendOrderInfo` check `"1".equals(orderPeriods)` and otherwise use `periodMoney`. When the backend leaves periods empty or null, that check falls through to `periodMoney`, which is probably empty or wrong for a non-installment order. I'll widen both conditions to also accept `TextUtils.isEmpty(orderPeriods)`, so null and "" both fall back to `paidMoney`. The two places have to stay in step, or the paid amount and the reported amount would disagree. `TextUtils` needs importing if it isn't already. The log call passes `orderPeriods` directly to `Log.d`, which can fail when the value is null. Wrapping it in `String.valueOf` makes it log "null" instead.

Tests should cover these cases. A forced network error should dismiss the dialog and show the toast. An order with null or empty periods should use `paidMoney` in both the payment and `sendOrderInfo` paths. A value of "1" should behave exactly as before. Any other value should still pick `periodMoney`.